The page-facing JavaScript plumbing has no single, consistent type for "a script to run in the web page." Call sites variously produce bridge commands, bridge events, response objects or JsCalls entries, and some helpers have names that say nothing about their purpose. Each screen therefore has to know which flavour a given hook expects. I want one shared script type that every web-view screen builds and hands to the bridge, including the Ibon consultation page. Behaviour and timing stay as they are.

In this activity, three anonymous Callables feed evaluateJs, and all of them are typed on JsBridge.Command. They are the collage URLs, which run only when the JSON from CollageUrlsPayload.buildUrlsJson is non-empty, the unique ID, and the upload callback that carries the picked Uri. Each returns whatever ConsultationJsCalls builds. Other screens use different types for the same idea. WebViewFragment.executeJsEvent takes JsBridge.Event, QRCodeWebViewActivity uses JsResponse, and VirtualTryOnFragment returns JsCalls.JsCall. Because the bridge is being consolidated around JsBridge.Script, this file has to follow along, or its Callables won't match evaluateJs.

The change here is mechanical. I retype the three Callables and their call() return types to JsBridge.Script and leave the bodies alone. I keep the fully qualified name because the file already refers to the bridge that way. The alternatives, such as a per-screen adapter or keeping Command as an alias, would leave the split in place, and removing that split is the whole point. I still need to confirm that evaluateJs in WebViewerExActivity accepts Callable<JsBridge.Script>. I also need to check that ConsultationJsCalls.setAllCollage, setUniqueId and ibonUpload all return Script, since the compiler will catch any that still return Command.

Edge cases stay the same. The collage call is still skipped for empty JSON, and the unique-ID call still runs unconditionally right after it. A test should check three things: the collage script is produced only for non-empty JSON and carries request.targetId, the unique-ID script is always sent, and the upload script contains uri.toString() along with the unique ID.